The presenters hold their RxJava subscriptions in an opaque holder type, `lb0.b_2`, through single-letter calls like `a` and `d`. Readers can't tell what this holder does or when teardown happens. Presenters should use the standard RxJava disposable container with its named methods, so subscription lifecycle is readable and consistent across the SDK.

Today `ValidatingTaxIdPresenter` creates `subscriptionHolder` as `b_2()`, adds the `validateRfc` chain with `a(...)`, and calls `d()` in `destroy()`. From how it is used, `b_2` probably behaves as a composite disposable: `a` adds, `d` clears. But nothing in the name says so. The same pattern appears in the email, EKYB, name, global watchlist, process-ID and government validation presenters, and in the approve screen's `createDisposable`. So I want to replace the holder everywhere at once, not just here. Otherwise some presenters would use one type and some the other.

I'll switch to `io.reactivex.disposables.CompositeDisposable`, using `add` and `clear`, and drop the `lb0.b_2` import. I choose `clear` over `dispose` because I'm mapping `d` to `clear`, which keeps the holder reusable after teardown rather than permanently disposed. I should still confirm that mapping against `b_2`. A test should check that `destroy()` disposes an in-flight `validateRfc` subscription, so no view callback fires afterward.